The observer wrappers that implement Kotlin's FunctionAdapter no longer compile: their property-style override of the function delegate does not match what the interface declares. The build needs to work again, and wrappers made from the same lambda must still compare equal so LiveData can add and remove them correctly.

TrackingFragmentObserver wraps a lambda as an Observer and implements FunctionAdapter. It overrides functionDelegate as a Kotlin val with a getter. equals checks that the other object is an Observer and a FunctionAdapter with an equal delegate, and hashCode uses the delegate's hash. The compiler probably sees FunctionAdapter as a Java-style interface that declares a getFunctionDelegate() method rather than a property, so an override val does not override anything. I override getFunctionDelegate() as a function returning the same lambda. In this class I also call getFunctionDelegate() directly in equals and hashCode, so every use matches the declared member.

The equality rule stays the same, and so does onChanged, which still invokes the lambda. TrackingObserverAdapter has the same override and gets the same fix; its equals can keep the property-style access. Any other FunctionAdapter implementors in the project still need a look. A test should check that two wrappers built from the same lambda are equal and share a hashCode, that wrappers around different lambdas are not equal, and that removing an observer through a fresh wrapper detaches the original.